The trips list feature connector is hard to keep up to date. It forwards every component-context member by hand, casting the context to each owner interface. It is also still typed against the old trips store types instead of the list store. Callers cannot hand it a serializer, a key or absent start options, so the list state cannot be saved and restored the way the other features do. I want it aligned with the list store, kept inside the module, and able to take those inputs. Callers should still only ever see mapped view state, and every message should still pass through the feature's message transform.

Today `TripsListFeatureConnector` is a public class that implements `ComponentContext`, `KeemunComponentConnector`, `CoroutineScopeOwner` and `Store<TripsViewState, TripsExternalMsg>`. It keeps three private delegates. Each context member (`backHandler`, `instanceKeeper`, `lifecycle`, `stateKeeper`) is read through a cast of `contextDelegate` to the matching owner interface, and `componentContextFactory` is forwarded directly. `coroutineScope` comes from a separate `CoroutineScopeOwner(context)`. `state`, `scope`, `dispatch` and `syncDispatch` go to a `TripsListFeatureStoreWrapper` built once from the raw store and the two transforms in `params`.

The problem is mostly how the forwarding is written. Every time the context interface gains or changes a member, this class has to be edited. The casts only work while the passed context happens to implement each owner interface. The feature has also moved to the list store types, `ListViewState` and `ListExternalMsg`, so the connector's `Store` type and the factory it uses must follow. Saved state needs a serializer and a key, and the connector gives no way to pass either one in.

My plan is to let Kotlin delegation do the forwarding. I will write `ComponentContext by context` and `CoroutineScopeOwner by CoroutineScopeOwner(context)` and drop all the manual getters and casts. I considered keeping the explicit `contextDelegate` field and only fixing the casts, but that still leaves one hand-written line per member to maintain, which is the whole problem. The `Store` members stay explicit: `state`, `scope`, `dispatch` and `syncDispatch` forward to a private `store`. That field is built inside a `run` block, which keeps the unwrapped `KeemunComponentConnector` result local. Only the `TripsListStore` wrapper, which carries `viewStateTransform` and `externalMessageTransform`, escapes into the class, so nothing in the class can dispatch past the message transform. The call to the connector now takes `storeFactory = TripsListStateFactory(params)`, `serializer`, `startedOptions` and `key`. The constructor gains `serializer: KSerializer<*>?` and `key: String?`, and `options` becomes nullable.

I am also making the class `internal`. Outside code should reach the list only through the feature's entry point, not by building the connector itself.

There are a few edge cases. `scope` still comes from the store, while `coroutineScope` comes from the delegated owner, so the two may still differ, as before. I am keeping that split deliberately rather than merging them here. With `options` now nullable, I need to check what the connector does when no started options are given. Probably it does not start the store automatically, and callers that relied on a non-null value must still pass one. `syncDispatch` now uses an expression body, so I should confirm its inferred return type still matches the `Store` declaration. Construction sites elsewhere in the module, probably in the trips module's wiring, need the new arguments and the new list types. Any public reference to this class across modules will now fail to compile and has to be moved behind the entry point.

A test should pin down that both `dispatch` and `syncDispatch` reach the underlying store only after `externalMessageTransform` has run. It should check that `state` emits values mapped by `viewStateTransform`, and that `lifecycle`, `stateKeeper`, `instanceKeeper` and `backHandler` are the same instances as on the passed context. It should also confirm that a given serializer and key lead to state being saved and restored under that key.